The new ShmeUpcomingMatchesQuery cannot yet have its Amount objects parsed through the shared mapper classes, though other queries already can. The query's response parser needs a ResponseFieldMapper for ShmeUpcomingMatchesQuery.Amount, like the other queries get, so the query can be wired up.

AmountMapper today only maps AccountQuery.Amount, by handing the reader to AccountQuery.Amount.invoke. The Shme upcoming-matches query has its own Amount type, and the parser for that query probably looks up a ResponseFieldMapper for each nested object. There is none for this Amount. Sibling mappers for Artwork, ContestSummary, Flag, Tour and the rest are gaining a nested Shme mapper at the same time, so Amount needs one too.

I'll nest an object named Shme inside AmountMapper, implementing ResponseFieldMapper<ShmeUpcomingMatchesQuery.Amount>. Its map just delegates to ShmeUpcomingMatchesQuery.Amount.invoke, so all field parsing stays in the companion. I keep the precise type rather than Any, which some siblings such as LiveBroadcastMapper.Shme use, so callers need no cast. I use an object because the mapper holds no state, as ArtworkMapper.Shme and ContestSummaryMapper.Shme do. A test should feed a reader with amount fields into AmountMapper.Shme.map and check that it returns the same value as calling Amount.invoke directly.